The backup folder plugin and its helper runnables are typed against cryptic single-letter classes such as m_2, n_2, r_2 and p instead of the Flutter embedding API. That makes the channel code hard to read and maintain. The code should use the real Flutter plugin types throughout.

Right now i_2 holds its call as an m_2 and its reply as a q3.n_2. Its run method reads the method name through the field a to decide whether this is a "lockWorker" call that should acquire the semaphore, which it picks as session or backup from its name field. The plugin and d_2 depend on the same opaque types, and the plugin's interfaces (n3.c_2, o3.a_2, n_2, r_2) are unclear too. Renaming only the fields would leave the meaning hidden. What I want is for every one of these types to be the Flutter type it actually is: MethodCall, MethodChannel.Result, FlutterPlugin, ActivityAware, MethodCallHandler and ActivityResultListener. Then call.a becomes call.method, and call.a("key") becomes call.argument("key").

This has to land in i_2, d_2 and BackupFolderPlugin together, and the test host has to move to BinaryMessenger, FlutterPluginBinding and ActivityPluginBinding, or the signatures won't line up. The lock choice and the "lockWorker" check must stay exactly as they are. The kind parameter in i_2's constructor stays unchanged. The tests should still pin down that picker results reach the plugin through the binding and that channel calls get replies.